Boost logging reuses one shared parameter store. When a boosted post is logged and then a boost of another type follows, the later event still carries the post's scale and graphqlStoryID. Non-post boosts should log none of the post's story-specific values.

Right now logBoostData writes into the shared AdsBoostLogStore params map. Only the BOOSTED_POST branch puts "scale" (the display density) and "graphqlStoryID". Nothing ever takes them out. So a website boost or any other type logged after a post inherits the earlier story ID and scale. The doc comment even describes this as intended, but it attaches one boost's story to an unrelated event. I could clear the whole map for each call or create a new map. But the comment says values persist between calls on purpose, and other keys such as boostID and pageID are written for every call anyway. So I only need to drop the two post-only keys in an else branch. That keeps everything else the same, and the doc comment changes to match.

The test should log a post and then a website boost. It should check that the post still has its graphqlStoryID and the website event has none, and that the two event names differ.